When a failed response carries a "result" object with a server "Message", users see a generic error instead of that text. An empty or missing Message is passed along as a blank error instead of falling back. Errors should show the server Message when present, otherwise the default message.

In AppDataParser, when "result" is present, the message comes from its "Message" via optString. That returns an empty string, not null, when the key is missing. So the "Some Error Occurred" fallback applies only when "result" itself is absent, and a blank message goes through as is. Worse, the text goes through buildError with code 0. Code 0 matches no case there, so it falls to the default branch. extractMessage then tries to parse the plain-text message as a body, fails, and yields a generic fallback. The server Message never reaches the user.

I will build the ApiResult.Error directly and skip buildError. The message is used only when AppUtils.hasValue passes; otherwise I use getDefaultErrorMessage. That covers both null and empty with one check, and the hardcoded string goes away. BaseResponseParser has the same branch and needs the same fix; there I keep httpCode at 0. Its catch block also needs a look: it re-parses a body that may not be JSON and can throw out of the method. Wrapping it so it falls back to getErrorMessage(httpCode) settles that. Tests should cover three cases: a present Message appears verbatim, an empty or missing Message gives the default text, and a non-JSON body returns an error rather than throwing.